The cart adapter that shows line items loads product images through a single-letter call chain on a class whose name is unclear. Nobody can tell from reading it what sizing, scaling, placeholder or error behaviour applies. The image code should read as plain Picasso calls and behave exactly as it does now. Also, removing or updating a cart item posts to the delete-order endpoint without the authenticated request path. That call should go through the authenticated path, as the other cart adapters' calls are meant to, so the server accepts it for the logged-in session.

In the bind code, when AppHelperUtils.isFileInStorage(filepath) is true, the image comes from a File under the external storage root and is loaded straight into holder.image with no options. Otherwise the imageUrl is logged and loaded through a chain of one-letter calls on t, and R.mipmap.ic_launcher is the error drawable. Readers have to guess what each step means. I am switching the import to com.squareup.picasso.Picasso and writing the same chains in Picasso's fluent names. The local-file branch becomes with(context).load(f).into(holder.image). The URL branch becomes load(imageUrl).fit().centerInside().noPlaceholder().error(R.mipmap.ic_launcher).into(holder.image). The goal is the same result with readable names, not different visuals.

This branch deliberately has no placeholder. The other cart adapters show ic_launcher while loading, but I am keeping this screen's empty-until-loaded look and not making it match them. The null-URL branch that sets the launcher drawable directly stays as it is.

In postItemUpdate, requestHelper.sendRequest becomes sendAuthRequest. The endpoint, JSON body, AppHelperUtils.buildSessionParams(context) and ResponseCallback stay unchanged. I still need to confirm that sendAuthRequest exists on the request helper with this argument order, and that the Picasso dependency is declared in the build. A test should check two things: that the delete-order POST goes through the authenticated send with the session params, and that a failed URL load ends with ic_launcher in holder.image.